The activity code that wires up the QR generation screen, along with the other screens in the app, is littered with redundant casts on view-binding fields. Examples are casting binding.root to RelativeLayout, binding.toolbar to Toolbar, binding.imgGeneratedQr to ImageView and binding.btnShareToSocial to ImageButton, even though the binding already exposes those types. The casts make the setup code noisy and harder to read. I want these call sites to use the binding fields directly, with behaviour unchanged, so the screens are easier to maintain.

In GenerateQRActivity, onCreate builds a GenerateQrBinding from views found with ViewBindings.findChildViewById. It then casts every binding field again before using it: binding.root to RelativeLayout for setContentView, binding.toolbar to Toolbar for setSupportActionBar, getContext and setNavigationOnClickListener, binding.imgGeneratedQr to ImageView when the bitmap is set, and binding.btnShareToSocial to ImageButton when the share listener is attached. The constructor call passes those same typed views in, so the fields probably already have these declared types, which makes the casts no-ops. I still need to confirm the declared field types in the binding classes before dropping each cast. If a field were declared as a plain View, removing the cast would stop it compiling or change which overload gets chosen.

The fix is to delete the casts at each call site. Changing the binding classes is not needed. I leave the remaining Toolbar toolbar = (Toolbar) binding.toolbar local alone for now. The same pattern shows up in HistoryActivity, CreateQRActivity, FirstLoadActivity, SplashActivity and GenerateQrClickListener, so I clean those in the same pass. In GenerateQrClickListener this leaves the ImageView import unused, and it can go.

Behaviour must not change. The null checks stay as they are. The error toast and finish() path for missing extras stays. The WriterException handling stays. The share listener is still attached even after a failure, because finish() does not return early. A test here is mostly a build plus a smoke run: the QR screen should show the toolbar title "QR Code" with a working back arrow, render the bitmap when extras are present, and share it when the button is tapped.